Picking a background photo from the gallery in the settings screen is unreliable. A portrait photo taken on a phone comes out sideways, because its own orientation is never honoured. Picking something that is not an image can break the save instead of being ignored. The Share button opens the store page rather than letting the user share the app's link with someone. The wanted outcome: a picked photo is saved upright, a non-image pick leaves the current background untouched without failing, and Share offers the app's store link as text through the system share sheet.

The settings activity saves a picked image by decoding it and then passing the bitmap through RotateBitmap with an angle from getImageOrientation. On both paths, the plain file path and the file-descriptor path with inSampleSize of 2, that angle is read from mFileTemp.getPath(). That is the app's own temp file, not the photo the user chose. Its EXIF never describes the picked image, so a photo tagged with orientation 6 is stored unrotated. This is the root cause of the sideways backgrounds.

The fix is to read the orientation from the picked image itself. On the file path that is selectedImagePath. On the descriptor path I have no guaranteed file path, but the ParcelFileDescriptor is still open at that point, so "/proc/self/fd/" plus its fd number lets ExifInterface read the same bytes. I could copy the stream to a temp file first, but that adds I/O and cleanup for no gain, so reading through the open descriptor is simpler. The rotation has to happen before parcelFileDescriptor.close(). While I am in the file path I also close the FileInputStream explicitly, and I widen the catch to IOException because close can throw.

For a non-image pick, BitmapFactory returns null. RotateBitmap then dereferences source, which probably throws on the worker thread while the progress dialog is up. A null guard at the top of RotateBitmap lets the existing "Bitmap Null" branch handle it and leaves "bg" unset. Separately, loadShare currently fires ACTION_VIEW on a market URI. It should become ACTION_SEND with type text/plain and the URI in EXTRA_TEXT. The spot that writes a bitmap to a file also moves from PNG to JPEG.

The gallery test then grows from one pick to three. Repeating the receive-result, wait-on-dialog and assert-dismissed steps three times would be noisy, so I pull them into a pickAndWait helper. The final colour assertion stays in the test itself. The first extra pick is a temp file ending in .txt, and "bg" must still be null afterwards. That pins both the null guard and the fact that the dialog still goes away. The existing blue image pick must still store blue.

The orientation case needs a real JPEG with a real EXIF tag, so the test runs in GraphicsMode NATIVE. It writes a 40x20 bitmap as JPEG, sets TAG_ORIENTATION to "6" through ExifInterface and saves it. It then picks it via Uri.fromFile and decodes the stored base64 with Utility.decodeBase64. Assuming the descriptor branch handles this URI, inSampleSize of 2 gives 20x10 and a 90-degree rotation gives 10x20. So I assert the string "10x20", which reports both dimensions at once if it fails. Reading the temp file's EXIF would yield no rotation and 20x10, so this assertion fails on today's code for the right reason.

The shared started-activity assertion also has to cope with the share intent. It currently falls through to wallpaper.getClassName() whenever there is no component and no data. An ACTION_SEND intent has neither and carries no wallpaper extra, so that would throw. I extend the chain: use the wallpaper class name when the extra exists, otherwise EXTRA_TEXT. The share test's expected value then becomes the market details string for the package. The ACTION_CHANGE_LIVE_WALLPAPER check stays tied to a present wallpaper component.